The suspension-state classes for FluidSolver, such as DensityStepContinuation, currently extend an opaquely named base class, gg.c_2, and take a completion of type eg.d_2. Their types should be the standard Kotlin coroutine continuation types. Readers can then tell what these classes are, and the classes interoperate cleanly with ordinary coroutine code.

DensityStepContinuation holds evaluateByKey's state across suspension. That state is a label, the source and owner FluidSolver, a temperature and a result. Yet the class extends gg.c_2 and its constructor takes an eg.d_2 completion that it passes to super. Those names say nothing, so the class does not read as a coroutine continuation. Its shape matches the Kotlin standard library: a state-machine frame that extends ContinuationImpl and is built from a parent Continuation. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I'm not adding another local alias, because that would only rename the problem.

The same pattern runs through the other step continuations in app.flow, the fluid load and suspend continuations, and RetryContinuation. All of them should change together so that no class is left extending gg.c_2. Any code that builds these classes or casts to them should be checked to make sure it now passes a real Continuation. A test should check that a suspending FluidSolver call still resumes with the right result and label.